The static `jump` helper in CertificateShowActivity names its two string parameters `str1` and `str2`, and its doc comment has to explain which one is which. Callers can easily swap the qualification certificate and the shop licence addresses. The parameter names should say what each argument is.

Right now `jump(Context, String str1, String str2)` puts `str1` into the intent under the key "qualificationCert" and `str2` under "shopCert", then starts the activity. The only place besides the extra keys in the body where the meaning of each argument is recorded is the Javadoc, which says either one may be empty. Positional names like these invite mixing up the two addresses at call sites. They also force anyone reading the method to check the body or the comment to learn the order.

I'll rename the parameters to `qualificationCert` and `shopCert` so they match the intent extra keys. I'll rewrite the comment to use those names and keep the note that either may be empty. This is purely a rename. The signature types, argument order and extra keys stay the same, so callers and whatever reads these extras need no changes. Nothing new needs testing.